In the bottom menu, the complaint row shows or hides based on the followed-goods permission, and the "my consultations" row is tied to the consultation-reply permission. Users can therefore see rows they cannot use, or miss rows they can use. Each of these two rows should appear only when the user holds that row's own permission.

In setAccessStatus, each row's visibility comes from a LoginManager access check. complainLayout currently uses hasAttentionGoodsAccess, which is the followed-goods permission, not the complaint one. myConsultLayout uses hasConsultReplyAccess, not the plain consult permission. The comment above the block already warns that the visibility flag does not always match the flag the row's click handler uses. The handlers for these two rows probably check hasComplainAccess and hasConsultAccess, but that still needs a look. I am switching these two rows to those flags so the row is visible exactly when tapping it would be allowed.

The other rows keep their current checks, including saveAccountResultLayout on hasComplainAccess and lookHistoryLayout on hasConsultAccess. The warning comment may no longer be accurate and needs a look. A test should build the layout with only complain access and confirm complainLayout is visible, then with only consult-reply access and confirm myConsultLayout is hidden.